When the system status check during sign-on returns nothing usable (a null or empty result), the sign-on flow just stops and the caller's sign-on callback is never notified. The caller can be left waiting forever. The sign-on should fail with catalog error 20, so the caller always gets an outcome.

Right now the method passes the system status response to SessionResponseHandler's handleHttpUrlConnectionSystemStatusResponse and only acts when the resulting map is non-null and non-empty. Inside that branch, a missing statusCode fails the sign-on through the catalog. Otherwise there is further handling, including a Failure_Tracking analytics event. The comment above the check even admits that a null or empty result ends the method without touching signOnCallback. That gap is the bug: if parsing yields nothing, the UI probably sits on a spinner with no error shown.

I'll add an else branch that builds a BaseResponse from ErrorCatalog.getErrorDetails(20) and passes it to signOnCallback.onSignOnError. This uses the same code, message and title construction the other failure paths probably use. I'll also update the comment to match. I'm not adding an analytics event in this branch. A test should feed a null map and an empty map and assert that onSignOnError receives code 20's details exactly once.